The canvas method that builds or prunes the tile grid and loads visible tiles is named updateTiles2. The "2" suffix suggests a replaced first version that no longer exists, which confuses readers. Its own debug log already says "updateTiles()". The method should carry the plain name updateTiles everywhere it is referenced.

TiledImageCanvas exposes a public final method, updateTiles2, that takes the lock, creates or prunes the tile grid, and then loads visible tiles. The name suffix carries no meaning, since there is no other updateTiles variant for it to be distinguished from. The method already logs "updateTiles()", so the log and the name disagree. I want the name to match what the method is and what it logs. A plain rename is enough. Adding an alias or keeping a deprecated wrapper would only preserve the confusing name.

The callers are TileUpdateThread.run and ZoomLoader's fallback path, where fullImage is cleared and the call runs on the loader thread. Both have to switch to the new name. So do the comments that mention it: the javadoc on lock, the note in the pan handling, and the note in ZoomLoader. The method's behaviour and locking do not change. The test is simply that everything compiles and no reference to updateTiles2 remains anywhere in the project.